The account tests that start from the login screen are unreliable. The mailed-code flow (used both to register and to reset a password) and the WeChat sign-in test both start with a helper that is meant to perform a login. They only need the login screen open. On the sign-in screen, the flow types the mail address into the code field and presses the send button. On some variants that button never becomes enabled, so the click does nothing and the test fails much later with a confusing error. The tests should open the screen plainly and fill in whatever the screen asks for. If sending the code is not possible, they should fail at that point.

Right now `mailCodeFlow` and the WeChat test both obtain their `LoginActivity` by calling `login("", "")`. That helper probably does more than open the screen; its name suggests it fills in credentials and submits them. Neither test wants a login attempt, even with empty strings. They only want the screen, so they can click the link or the WeChat button. Any side effect of that submit, such as a started activity, a toast or a pending request, can interfere with `nextStarted(2000)`, which is supposed to return the intent from the link I click. I'll build the activity directly with `Robolectric.buildActivity(LoginActivity.class).setup().get()` in both places. That gives a clean screen with nothing queued.

The second problem is on the `SignInActivity` side. The flow types the mail into `etVerifyCode` and clicks `btnSignUp`. That screen is data-bound. The button's enabled state probably depends on more than one field, and on the register path the username field `etUsername` is shown and has to be filled too. If it is empty, `performClick` on a disabled button does nothing. The failure then surfaces only after `idle(1500)`, when `mailedCode(mail)` finds no code. That points at the server store instead of the form.

I'll fill `etUsername` only when it is `View.VISIBLE`, and I'll reuse the mail as its value. The reset-password link may hide that field, and typing into a hidden field could mask a layout bug. Reusing the mail avoids adding another parameter to the helper. After typing, I need `code.executePendingBindings()`. Bindings are applied on the next frame, so without flushing them the enabled state might still be stale when I check it. Then `assertTrue(code.btnSignUp.isEnabled())` turns the silent no-op into an immediate, clearly placed failure. I prefer asserting the precondition over forcing `setEnabled(true)`. Forcing it would hide exactly the validation regression these tests should catch.

I considered changing `login` itself, for example to skip submitting when the credentials are empty. Other tests probably rely on its current behaviour, though, so changing it here is riskier than calling the builder directly in the two places that only need the screen. The import block also needs `View`, `assertTrue` and the reordered Robolectric imports. While adding those, I'll tidy the ordering so the static imports, the android imports and the project imports each sit together.

The tests should pin down several things. Following either mail link from a freshly opened login screen reaches `SignInActivity`. The send button is enabled once every visible field is filled. A code actually lands in the store for that mail. The password-screen binding is then returned. For WeChat, the next started intent targets the `com.tencent.mm` package when that package is installed. The other suites change alongside this, with `find` added to JobsSupport and the organisation switch now relaunching `MainActivity`. This file doesn't call either directly, but I'll run the account tests together with them.